The base Interactor's members injector now exposes its presenter setter as injectPresenter, not injectInjectedPresenter. The generated components still call the old name, so they no longer match it and the app won't build. Every interactor needs its base presenter injected again.

Right now, HasPermissionsInteractor is injected by calling Interactor_MembersInjector.injectInjectedPresenter with the cached presenter$app_productionReleaseProvider value. After that it injects its own fields from the parent component: alert handler, application, carrier offer repository and the rest. The base injector's setter is now named injectPresenter, so that first call points at something that is gone. Every component that injects an Interactor subclass has the same problem: PayoutSourceDetails, PaymentProfile, Landing, Book, List, Legal, OfferDetails and more.

The fix is to rename that one call in each component and touch nothing else. The argument stays the same provider value, and the subclass injections that follow keep their order and their Preconditions.checkNotNullFromComponent checks. Several subclasses also have their own injectPresenter on their own members injector. Those are separate classes, so the names don't collide. Tests should pin down that each component builds and that the base Interactor presenter is non-null after injection.